When I open another company's shop, the header shows my own company instead: my company's short name and my company's follower count. The shop's product list is for the right company, so the page contradicts itself. Viewing a different company's shop should put that company's name, avatar and follower count in the header. My own company's shop should keep working as it does now. This matters because users browse other suppliers' shops to decide whom to follow, and showing the wrong name and follower numbers misleads them.

Right now `adapterData2` always calls `OKHttpUtils.my_company_info` to fill the header, whatever shop is being viewed. That request only knows about the logged-in user's company. So when the activity opens with flag 2 and some other company's id in `data`, the header fields (`tv_companyName`, `tv_follower`, `iv_avatar`) still get the user's own company. The product list is then requested for the right id, which is why the page looks inconsistent.

My fix is to branch on `mFlag == 2` and ask the shop-info endpoint for that company, passing `commenId`. From the response I take `company` and `followerCount` to set `mCompany`, the short name, the "粉丝 N" label and the avatar. Setting `followerCount` matters because the follow/unfollow handlers probably adjust it to re-render the label. I could instead make the existing my-company-info callback compare ids and skip the header, but that leaves no data source for the other company. A separate request that returns that company's details is the straightforward option. The existing path for one's own company stays as it is, since the early return only fires for flag 2. Whether flag 2 is ever used with the user's own id still needs a look. The comment wording suggests it probably isn't, or that shop-info would be fine for it too.

Edge cases: if the response has a non-1 code or a null value, I show the message and leave the header alone. Either way, `onAfter` has to close the progress dialog and still kick off `request_Product` with `commenId`, so the list loads even when the header fails. `OKHttpUtils.shop_info_request` and a `ValueShopDetail` with `getCompany`/`getFollowerCount` need to exist or be added.

For the test, I'll serve shop-info in setup, so other tests that use flag 2 with id 9 don't break (the existing follow test expects "粉丝 6" after following). Then a new test serves a follower count of 12, opens flag 2 with data "9", and waits for the product list request. It asserts the header reads 锦纶厂 and "粉丝 12", not the 花边厂 own-company data, and that the shop-info request carried companyId "9".